The generic state holder used throughout the suite update UI is now a typed class, so this file no longer compiles. Every remembered state is cast to the bare holder type, `markSeen` and `rememberPendingUpdates` expose it untyped, and the lazy-layout beyond-bounds code keeps its interval reference in a separate byte-valued holder. The coroutine launch helper also still uses the job's old three-argument start. I want the UI code to build and behave exactly as before: same remember slots, same restart keys, same launch semantics. The state type should be used consistently instead of an ad hoc holder.

Right now the file treats `MutableStateRef` as a raw, non-generic type. Every remembered state is created with `StateTools.mutableStateOf(...)`, stored through `composer.updateRememberedValue`, and then cast back with `as MutableStateRef`. Values are read through `.value` and cast again at each use, for example `pageState.value as Number` or `hidden.value as Boolean`. The public helpers `rememberPendingUpdates` and `markSeen` also expose the raw type in their signatures. Now that the holder class takes a type parameter, every one of these casts and signatures is incomplete, and the file fails to build.

I'll parameterize all of them as `MutableStateRef<Any?>` rather than picking precise types like `<Int>` or `<Boolean>`. The `mutableStateOf` calls here are seeded with a mix of values: `EmptyValues.list`, 50, null, 0, a nullable label, a Boolean from preferences, "" and the versions result. Every read site already casts `.value` to the type it needs. Using `Any?` keeps those reads unchanged and avoids unchecked casts to specific types that would give no real guarantee. Narrowing the types can come later, one state at a time. I also need to confirm the parameterized type is still assignable where the code widens to `ValueState`, as in `hidden`, `working` and `status`. That depends on how the holder class declares its supertype, which I still need to look at.

The beyond-bounds block builds its `intervalRef` as `ValueHolder(0.toByte())`. That holder is seeded with a byte that has nothing to do with intervals, and it is probably reassigned to an `Interval` further down. I'll replace it with `MutableStateRef<Any?>(null)` so there is a single mutable-reference type in this code. The behaviour to check is that nothing reads `intervalRef` before it is first written. If some path did read the initial value as a byte, a null would now break it, so I need to follow its uses through the loop that adds intervals to `info.intervals`.

At the bottom of the file, the launch helper calls `job.start(start, job, block)`, passing the job to itself as the receiver. The job classes in other files now offer a two-argument entry point that takes the start mode and the block and uses itself as the receiver. I'll switch to that rather than keep the old call. This only holds if `StandaloneJob` and the lazy variant chosen in the other branch both provide it with the same lazy and default start handling. I'll confirm that before relying on it.

The Compose bookkeeping must stay exactly as it is. Each `rememberedValue` call reads the next slot, as the existing comment warns, so I won't add, remove or reorder any remember or `changed` call. The same goes for the `keyBits == 4` reset condition, the `changed`/`changedInstance` keys and the preference keys `update_popup`/`seen` and `nohub_until`. Only the types move.

For tests, I want the pending-updates flow to still begin with the empty list and refresh on resume. `markSeen` should still write the signature and bump the counter by one. The paged loader should still start at a page size of 50. A coroutine launched lazily should not run until it is started, while a default launch should run right away. For the layout change, a beyond-bounds scroll in either direction, forward or reverse, should still add and later remove its interval from `info.intervals`.